HomeFreeDialog starts a network request for VIP goods that keeps running after the dialog's view is torn down. When the response comes back it can touch a view that no longer exists, or keep the fragment alive longer than it should. The in-flight request should stop when the dialog's view is destroyed.

Right now the getVipObserver's onSubscribe does nothing with the Disposable it receives. So the request started for PayUpdateBean runs to completion whatever the dialog's state is. If the user dismisses the dialog or the fragment is torn down before the response arrives, onNext can run against views that are gone. The observer also probably holds the fragment alive through the subscription until then. onDismiss only records a preference flag and does not cancel anything.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroyView before calling super, then null it out. This does not cover the case where the request is started again, because each new onSubscribe overwrites the field. A CompositeDisposable would be more general, but there is only this one subscription, so a single field is enough. onDestroyView is a better place than onDismiss because it ties the work to the view's lifetime, which is what the callbacks touch. If the request was never started, the null check makes the override a no-op. A test should dismiss the dialog while a request is pending and confirm that no callback runs after onDestroyView.